The view-binding class for the add-accessory fragment no longer lines up with the app's R class. View id constants now live in a separate nested holder of R, but this binding still reads every id through R.id, so it fails to build along with its sibling bindings. The binding should look up the same views under the ids' new home, with no change in behaviour. Each view should still be found in the same order and cast to the same type, and a missing view should still be reported by its name.

Today the binding's static bind method walks a labelled block, missingId. For each view it assigns id from R.id, calls ViewBindings.findChildViewById on the root, casts the result to the declared type and breaks out of the block on null. The views are btnAdd, the card and constraint containers, the text fields, recyclerSelectItem, the spinner spinnerAdditionalCharges, the MaterialSwitch named spinnerSupportCharge, the toolbar include and the label TextViews. Because id holds the last value assigned, whatever runs after the block can name the view that came back null.

The problem is purely where the constants live. The app's view ids are moving from R.id to R.ViewIds, and this file is one of several bindings that still point at the old location. The others in the same sweep, AddAccessoryFragmentRegularBinding, SupportDiagnosisFragmentBinding and ActivitySelfAssignBinding, are being switched to ViewIds in the same way. Until every reference moves, this class does not compile. I should also check whether anything else in the file, such as the inflate path or the code after the block, reads from R.id. That may need the same treatment.

There are two ways to write the new references. Some of the sibling bindings import R.ViewIds and write ViewIds.btnAdd. ActivitySelfAssignBinding keeps the qualified form, R.ViewIds.btnSelfAssign. This file already imports R and uses it in every lookup, so I keep the R qualifier and write R.ViewIds. That avoids adding an import and keeps each line an in-place substitution of the id holder. Both forms resolve to the same constants, so nothing rides on the choice except consistency with neighbouring code.

The toolbar include needs the same care as the rest. It is fetched as a plain View under toolbarAddAccessoriesCharges and then passed to ToolbarBinding.bind, and that id must move to R.ViewIds as well. Whether ToolbarBinding itself reads ids from R.id I still need to check, because its bind would fail to compile the same way. Nothing else in the block changes. The lookup order, the casts, the null checks and the break to missingId all stay as they are. The first missing view is still the one reported, and spinnerSupportCharge is still cast to MaterialSwitch despite its name. Assuming the numeric values under ViewIds are the ones previously under R.id, runtime lookups are identical.

Beyond this file, every other generated-style binding and any hand-written code that references R.id for view ids has to move together. Otherwise the build stays broken in other places. A project-wide search for R.id and for ViewIds imports should confirm whether the sweep is complete. I should also confirm that none of those other R.id references point at non-view resources that are meant to stay.

A test should inflate the add-accessory fragment layout and bind it. It should assert that each field, including the toolbar sub-binding, is non-null and of the expected type. A second check should remove one view and confirm that bind throws with a message naming that view's id. That pins down that the id recorded before each lookup is still the right one after the move.